After a successful shop purchase, the "购买成功！获得:" confirmation in chat and in the shop screen's status line does not show the item the player actually bought. Both should name the purchased item, such as "Diamond", so players can tell what they received.

In the single-player path of ShopGuiScreen, `purchaseItem` returns the bought stack. The code then hands that stack to the player's inventory and afterwards reads `purchased.m_41786_().getString()` for two messages: the chat line and `setStatusMessage`. Both messages are built inside deferred `f_96541_.execute` lambdas. Giving the stack to the inventory takes its contents and leaves the stack empty. So by the time the name is read, it is the name of an empty stack, not the purchased item.

My fix is to read the display name into a local `itemName` right after the `m_41619_` check, before the player lookup and the inventory insert, and use it in both lambdas. A captured String is simpler than copying the stack, and it is already effectively final for the lambdas. The full-inventory case, where the item drops on the ground, is covered too, because the name is read first.

`PacketPurchaseItem` has the same read-after-insert order and needs the same fix. A test should buy a diamond and assert that the chat contains "§a购买成功！获得: Diamond".